The WeChat version checks for opening the customer-service chat are hard-coded as the raw number 671090490 here and in several other screens. Share checks elsewhere use other raw numbers, one written in hex. Nobody can tell what these numbers mean or keep them in step with the WeChat SDK. Each check should say plainly which WeChat feature it needs, with no change in behaviour.

The dialog's click handler calls iwxapi.getWXAppSupportAPI() and compares it with the literal 671090490. Only when the result is at least that value does it build a WXOpenCustomerServiceChat.Req. The same literal appears in the sign-in, article, short-video, first-login, measurement and activity screens. The share checks compare against 553779201 in two places and 0x21020001 in another. The WeChat SDK already provides named version constants in com.tencent.mm.opensdk.constants.Build. I'll use SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the chat checks and TIMELINE_SUPPORTED_SDK_INT for the share checks, rather than adding our own constant that could drift from the SDK.

I still need to confirm that the SDK values match the old literals, so that the `>=` and `<` boundaries don't move. The import of `Build` can clash with android.os.Build in any file that already uses it. Where a clash exists, I'll write the fully qualified name instead, as in the measurement fragment. The Kotlin activity's import also needs that check. A test should pin the exact boundary: a client reporting the threshold value still opens the chat, and one just below it still gets the fallback.